UserStageImagesDownloadWorker no longer builds: it looks up its dependencies through a provider lookup and a cast that the app no longer supports, and it reads an API result field that does not exist. Stage image downloads should compile again and keep working.

Right now the worker's init block gets its dependencies from ComponentProvider.from(applicationContext) and casts the result to AppComponent. The comment admits the cast throws if the provider hands back some other type. In the success branch it matches a bare ApiSuccess and passes result.value to updateStageImages. Both usages are out of step with the rest of the app. The application component is reachable directly as App.appComponent, and ApiSuccess is generic and carries its payload in data. So I take the component straight from App.appComponent. That removes the cast and its failure mode, and the applicationContext lookup is no longer needed.

ApiSuccess is generic, so the type check has to be written with a star projection, ApiSuccess<*>. The payload then comes from result.data. It is probably typed loosely after the star projection, so I need to confirm that updateStageImages still accepts it. The AppComponent import may now be unused and should get a look. A test should run the worker against a successful stage response and check that updateStageImages receives the payload. It should also check that service and appDao both resolve from App.appComponent.